The service interface's method for checking the app's newest version has a vague name that says little about what it returns. This makes the version-update caller harder to read. The wanted outcome is a clearer, descriptive name, with the same request and the same update behaviour.

The update-version fetch calls getUpdateVersion(appType, appNumber) on the API service. It runs on the io scheduler, observes on the main thread, is bound to the activity's DESTROY event, and hands an UpDataVersion to a ResultSubscriber. The name is the only thing I want to improve, so I rename the service method to getLatestVersion and point this caller at it. The call chain, lifecycle binding and subscriber stay exactly as they are. I could keep the old name as an alias next to the new one, but then one endpoint would have two names. A straight rename is cleaner, and the compiler will flag any caller I miss.

Other callers of the service interface are being renamed the same way. I still need to check that the request mapping on the interface method stays the same, so only the Java name changes. The one real risk is argument order. appType and appNumber are both Strings, so swapping them would still compile, as the existing comment warns. A test should check that the request still sends appType first and appNumber second, and that an UpDataVersion response still reaches the callback.